The bid-flow resolver has fallen out of step with the types it uses. The bid state, the bid context, the outcome, the API exception and the status-code helpers have been reshaped: flags are now read through accessor calls, status-code checks are top-level helpers, and the bid context takes differently named arguments. The resolver still uses the old forms, so it does not build. It needs to use the current APIs while keeping every resolution decision exactly as it is: the same steps, the same errors carried and the same toast severities.

The resolver reads its input, `DalleLiaState`, as plain properties: `isLoggedIn`, `isAlert`, `isEligible`, `isBlocked`, `isDepositSatisfied`, `riskAssessment` and `isDeposit`. It reads `outcome?.bidId` and `outcome?.isActive`, and it checks `error.isServerErrorWithCode` as a property. It classifies status codes through `StatusCodeChecks.isAlreadyRegistered` and `isRegistrationPending`, and through `KnownStatusCodes.containsCode`. Three places build a `BidContext` with the named arguments `item`, `lotDetails`, `enabled`, `bidAmount`, `outcome`, `bidItemType` and `bidAction`. The types around it have changed. `DalleLiaState` now fills a `BidContext` from `bidContext.equipmentItem`, `pbStatus`, `itemType` and `talBidState`. The analytics extension reads `ctx.equipmentItem`, `ctx.saleNo` and `ctx.lot`. So this file is the part still written against the old forms.

I will update the call sites and leave the shape of the logic alone. One option is a thin set of compatibility properties or aliases on the state and context types, so the resolver could stay untouched. That would leave two ways to read every flag, and the surrounding code has clearly moved to a single accessor style. So the resolver should use the accessors directly: `isLoggedIn()`, `isAlert()`, `isEligible()`, `isBlocked()`, `isDepositSatisfied()`, `isRiskAssessment()`, `isDeposit()`, `outcome?.getBidId()`, `outcome?.isActive()` and `error.isServerErrorWithCode()`. The status-code checks become imports of the top-level `isCode1009`, `isCode1010` and `containsCode`.

The risky mapping is the code checks. The comment in the register branch says already-registered and registration-pending errors continue to terms retrieval like a success. I am replacing the two named checks with `isCode1009` and `isCode1010`. I still need to confirm in the errors package that those are the same two codes, in that meaning, and not just two codes that happen to sit next to each other. Likewise `containsCode` has to cover the same set that `KnownStatusCodes` covered, or the ERROR/WARNING split on the generic failure toast will shift.

For the three `BidContext` builders, each value has to go to the renamed slot that holds the same data. `item` goes to `equipmentItem`. `lotDetails`, which takes `authenticatedStatus!!`, goes to `pbStatus`. The `enabled` flag goes to `shouldRegister`, which is false in the first and third builders and the passed-in `enabled` in the second. The bid amount goes to `maxBidAmount`, which is 0.0 in the first and `placeResult?.maxBidAmount ?: 0.0` in the others. The outcome goes to `termsAndConditions`, which is null in the first. `bidItemType!!` goes to `itemType`, and `bidAction` goes to `talBidState`. The names suggest different roles, but I keep the values identical, including the non-null assertions. The log line in the unexpected-state branch also has to call `isLoggedIn()`, or the string template would not compile.

Other files move with this. `DalleLiaState` already reads the renamed context fields, and the analytics helpers already use the new accessors. Any other callers that build a `BidContext` or read these flags probably still need a sweep to compile. I should not touch the `ButtonAction` branches or the step ordering.

Tests should fix the behaviour, not the names. An account-lite logged-in user resolves to the early step even with a blank sale number. A logged-out state past ItemDetails dismisses and carries its error. Alert or eligible wins over the button action. An error with either registration code still reaches terms, while other errors go to the registration error. A blank bidId gives the synthetic error state. An active outcome leads to BiddingIntro rather than terms acceptance. Deposit, risk-assessment and fallback keep their order. The toast severity is ERROR only for server errors with a known code. I also want one check that the built `BidContext` carries the amount, outcome and register flag in the expected fields.